There is no end-to-end test yet for promoting an ad. An owner picks a promotion, checks out and reaches the payment page, and nothing checks that the server took an order, that the order is still unpaid, or that the screen says so. The promotion test needs to check these from the fake classifieds server's side.

The test helpers on ClassifiedsServer already expose what the tests need about saved searches and flagged ads, such as flaggedAdIds built from the flags. Nothing exposes orders, and a test has no way to find an ad's id by its title. The promote test has to build a PurchasableItemOrder for "Vespa Primavera 125", so I need a lookup from title to id over ads.values. After checkout it has to assert that exactly one order exists with status "UNPAID", and it may also need the order ids, probably to compare against the payment page URL under "/orders/".

I'm keeping these as extension members next to the existing ones rather than widening the server's own API. That way the test-only views stay in one place. The title lookup uses first, so a missing title fails loudly. orderStatuses reads the "status" key from each order map and keeps it as Any?, because the map's value types are loose. Other pieces, such as main-thread delivery in ApiCallback, change alongside.